When the web POS loads its settings and the department (reparti) fields FS2_REP1_ATTIVO through FS2_REP4_ATTIVO have never been filled in, the servlet can fail instead of treating those departments as inactive. An unset flag should simply mean "not active".

Separately, the licence-expiry check the servlet runs can leave the shared licence state broader than the state it started from, so an installation in demo mode can end up reported as licensed. The expiry check should only ever narrow that state. The same should hold in the sale-saving path, so both agree.

In the settings branch of the servlet, each department node takes its "active" value from enFissi.GetField("FS2_REPn_ATTIVO") and then calls equals("S") on the result. The description fields beside them already pass a default of "", but the active flags pass none. If the field is empty, GetField probably returns null and the equals call throws. Giving each of the four calls a default of "N" fixes it. That default matches the intended meaning: an unset department is inactive. It also keeps the existing comparison against "S" unchanged.

The licence part is a little different. The block that checks LT_SCADENZA writes DaoSingletonObjectProvider.setLicOk directly in every branch. When an expiry date is present, it sets false and then decides. When there is no date, it sets true. Either way it replaces whatever state was there before the block ran, rather than combining with it. The intent is that this check may only restrict. So I read isLicOk() into a local before the block and leave the block itself as it is. Afterwards I set the flag to the saved value AND the block's outcome.

I considered restructuring the branches so none of them ever sets true. I prefer to keep the existing logic intact and add the combination afterwards, so the narrowing rule sits in one obvious place. I will add a short comment stating that rule.

PoPrSalvaVendita runs the same block when a sale is saved, so it needs the identical treatment; otherwise saving a sale would widen the flag again. Its comment should also say that the check never widens the state.

A test should drive the web POS end to end. It should do the following:
- start the server;
- check that a wrong login is refused;
- post a two-article sale and check that it is stored with its totals;
- in demo mode, assert that isLicOk() is still false after the save;
- ideally, read the settings with the department fields empty and confirm every department comes back inactive.